The dot-grid renderer helper still depends on project-local types for byte buffers, null checks, HTTP/2 error codes, the context and work tokens. It does not use the okio, OkHttp, Android and WorkManager types that the rest of the app passes around. Real buffers, contexts and WorkManager identifiers therefore cannot be handed to it directly, and the HTTP/2 frame logger is named after a local class.

The helper should accept and produce the library types themselves. Its behaviour should stay the same: hex previews capped at 64 bytes, GO_AWAY debug logging at FINE, and start/stop tokens kept per work id.

Right now `DotGridRenderer` imports `buffer.Buffer`, `buffer.ByteString`, `SegmentedByteString`, `checks.Require`, `protocol.ErrorCode`, `support.Context2`, `transport.ClientTransport` and `work.WorkToken`. So the context constructor takes a `Context2`. Kind 6 builds its logger from `ClientTransport`'s class name and null-checks with `Require.notNull`. `bufferPreview` reads `buffer.size` as a property and, for buffers over 64 bytes, wraps the first bytes in a `SegmentedByteString`. The GO_AWAY logging copies the debug data with `debugData.write(buffer)`. None of this matches the APIs that the callers and the new tests use: okio `Buffer`, `okhttp3.internal.http2.ErrorCode`, Android `Context`, and `androidx.work.impl.StartStopToken` with `WorkGenerationalId`.

I want to switch the imports rather than add adapters. I will alias `StartStopToken` as `WorkToken` and `WorkGenerationalId` as `GenerationalWorkId` so the body keeps its names. Then I adjust only the call sites whose API differs. `buffer.size()` becomes a method call. The long-buffer branch becomes `buffer.snapshot(numberOfBytesToRead)`, which copies a prefix without consuming the buffer, just as the short branch's `snapshot()` does. The GO_AWAY copy becomes `buffer.write(debugData)`, the okio way to append a `ByteString`. `Require.notNull` becomes `Objects.requireNonNull` with the same "level" and "logger" messages. The logger is named after `Http2`, so its records go to the logger OkHttp uses for frame logging.

The preview rules themselves stay put. Buffers of 64 bytes or fewer are fully hex-encoded. Larger ones show at most 64 bytes followed by "...". The `ByteString.EMPTY` branch cannot be reached inside the else, because size is above 64 there, but it costs nothing to keep. The constructor still stores the context in `second` and sets type 3. Other imports such as `transport.SettingId`, `frames.Direction` and `settings.Settings2` stay as they are. I still need to check that every use of `ErrorCode` in this file, such as the GO_AWAY error-code name, compiles against OkHttp's enum. Callers elsewhere that passed `Context2` or the old token type will need updating too; the `DispatchRunnable` side is already moving to WorkManager's `StartStopToken`.

Tests should pin down three things. First, a 100-byte buffer previews as 128 hex characters plus "...", a short buffer previews in full, and the buffer's size is unchanged afterwards. Second, kind 6 produces a FINE level and a logger named after `Http2`. Third, tokens are reused per `WorkGenerationalId` and removed by work spec id, as the new `RendererRolesTest` checks.